Several user-account operations on the server report the wrong result or change data they shouldn't. A user creation reports success even when the account could not be stored. An update mails the user before the stored copy is written. A request that finds its file already present reports an error. A recovery request permanently rewrites the stored account with whatever password, code and e-mail it carries. Save and bug-report failures vanish without a trace, and the log file can be truncated. The wanted behaviour: real outcomes, an unchanged stored account on recovery, logged failures, and an append-only log.

Right now `saveUser` catches an `IOException` and returns "ERROR" without logging anything. Only one of its callers ignores that. The create path calls it, drops the result, then writes the CREATE log entry and sends the e-mail, so a failed save still looks like a successful signup. It should return "ERROR" before logging or mailing. The update path calls `sendUserToEmail` first and only then saves, so the mail can go out from state that isn't stored yet. I'll save first, keep the result, mail, and return that result. The earlier method only returns `saveUser(user)` when the file does not exist. When it does exist, control falls through to "ERROR", which is wrong for a case that needs no work, so that branch should return "OK".

The recovery method in `getUser` loads the stored user and sets the incoming hashed password. It also overwrites code and e-mail from the request and calls `FProperties.save` back to the same file. Any recovery request therefore rewrites the stored account. What I want instead is for the new password to exist only in the in-memory copy that gets mailed to the user's own address. So I keep `setHashedPassword` on the loaded object, drop the code and e-mail overwrite, and drop the save. The comment should say that the kept user does not change.

Two kinds of failure get swallowed today: the empty catch in the bug-report thread and the save failure. Both should go through `NorrenoLogger.logException`, with a label that names the e-mail for saves. In `writeLog`, the fallback for when the first write throws uses `Files.write` with the default options, which truncate. If the file exists by then, or the exception had another cause, the history is wiped. Passing CREATE and APPEND makes the fallback add to the file and never clobber it. A companion class with the same name has the same logic and needs the same edits, and its `sendUserToEmail` path still needs a look to check that it resolves the stored users file consistently.

Tests should pin down two things. First, after `recoverUser`, the file mailed to the user loads with the new password. Second, the stored users file still accepts the old one, including after calling `Service_UserName.getUser` directly. The existing create, login and logout log ordering should keep holding.